The URL helpers in ApiUrls rely on two unclear helpers, dbm.d and dej.b, for the null check and the trailing-slash test. That makes the code hard to read and inconsistent with the rest of the package, which is moving to the standard Kotlin runtime calls. The joining behaviour of buildUrl and buildAltUrl must stay the same.

Right now buildUrl and buildAltUrl null-check path through dbm.d. They test whether the host ends in "/" through dej.b(host, "/", false, 2, null). Then they join host, an optional slash and path. Both names are unclear. The extra 2 and null arguments look like a defaults mask and marker rather than anything meaningful. Other classes here, such as UserCenterClient and WxShareUtils, are switching to Intrinsics.checkNotNullParameter and StringsKt.endsWith with kotlin imports. So I'll do the same here and call the three-argument endsWith(host, "/", false) directly, without the mask form.

The behaviour has to stay identical. A host of "h" and one of "h/" should both give "h/" plus path, and the "path" message on the null check stays. The rule is case-sensitive, with ignoreCase false. Only a trailing host slash is checked. A path that starts with "/" still produces a double slash, as it does today, and I'm not changing that. A test should pin down both host forms for both builders, plus the null-path failure. I still need to check that nothing else references dbm or dej before dropping them.